The room-activity bean returned by the activity endpoints has the unclear name RoomActivity2. It is used in the Retrofit service interface, the attention API wrapper, the attention and release fragments, and the tests. The "2" suffix says nothing about what the class holds, and it suggests there is a second version somewhere. The bean should carry a descriptive name that says it is one room-activity entry in a list. Behaviour must stay exactly as it is, including request paths, parameters and returned data.

The service interface declares findAllRoomActivities, findUserAttentionActivities and findUserReleasedActivities. Each returns a Single of ServiceResult wrapping a List of RoomActivity2. The bean lives in the home.activity.bean package. Other methods on the same interface use AttentionFeed and AttentionInfo2, and the latter has the same unclear numeric suffix. I am leaving AttentionInfo2 alone for now to keep the change focused. The bean is one list entry, so I am renaming it to RoomActivityItem. That name says what it is better than a generic "Bean" or "Data" suffix would.

This is a pure type rename. The endpoint paths such as /roomActivity/findAllRoomActivitys stay untouched, even with their odd spelling, and so do the method names and @QueryMap parameters. Gson deserialises by field name, not class name, so the rename does not change how the JSON is parsed. The TypeToken uses in AttentionApi still have to move to the new type, or the generic signatures will no longer match. The fragments also need updating: AttentionActivityFragment's list and SingleObserver, ActivityReleaseFragment's releaseList, and the test helpers.

The bean class file itself gets renamed. I also need to check the other references across the project: RoomActivityAdapterV1, HomeViewModel's guestList, ActivityDetailsActivity, and any extras keyed by class. A stale import would fail at compile time, so leftover references will surface there. The existing RoomActivityAndFootprintRulesTest is what I rely on. It releases an activity, subscribes to it and unsubscribes from it. It should pass unchanged apart from the type names, which confirms that titles and ids still come through correctly.